Birthdays and other calendar dates go through a home-grown ClockSource type. It is imported from several different packages and does not match the standard ThreeTen date API that the date pickers and formatters expect. Date handling should use ThreeTen's LocalDate consistently, so that the age checks, birthday parsing and epoch-day queries all work on one well-defined calendar-date type.

Today IntegrationBridge.queryFrom handles kind 6 by handing the accessor to ClockSource.from. The other kinds check whether EPOCH_DAY is supported. When it is, they build a value with ClockSource.ofEpochDay; when it is not, they return null. Callers elsewhere, such as the birthday view models, the age calculation in ProfileViewModel and the date-changed listener, all treat that value as a plain calendar date. They call now, minusYears, plusDays, isAfter and parse on it, and ChronoUnitEnum.YEARS.between on it in ProfileViewModel. ClockSource is imported from datetime, time, date and app.time. So I am swapping in org.threeten.bp.LocalDate, which already offers from, ofEpochDay, now and parse, rather than keeping the wrapper alive.

Here only the import, the comment and the two factory calls change. The null return for an unsupported EPOCH_DAY stays as it is. The same replacement is needed in the Kotlin view models and in the dispatch function that casts p1, and units.ChronoUnitEnum becomes ChronoUnit. EditProfileViewModel calls LocalDate.parseDate, which is probably not a standard LocalDate method, so it still needs a look. A test should pin down that kind 6 and the epoch-day path return equal LocalDates for the same accessor, and that the unsupported case still yields null.